The voice-input activity talks to the Firebase Realtime Database through calls with short, unclear names, such as `a(...)`, `b(...)`, `d("name")` and `child.a.c()`. Nobody can tell from reading them what each call does. They also don't match the named Firebase API that other screens in the app are moving to. I want every database call in this activity to use the SDK's documented names, with no change in behaviour: the same paths, the same ordering, the same one-time reads and the same timestamp update on close. This matters so the code is readable and stays consistent with the rest of the project.

Right now the activity gets its database with `FirebaseDatabase.a(App.database)`. From there it builds paths through chains of one-letter calls. `database.a("sharedWith")` starts at a named node, and `.a(owner).a(shop).a(listId)` steps down into children. `.d("name")` or `.d("position/" + shop)` orders results, and `.b(listener)` attaches a value listener. Inside the callbacks, `dataSnapshot.a()` guards on presence, and `child.a.c()` pulls out the child's key. In the close path, `database.b().a(updateObj)` pushes the multi-path timestamp map. Most of these names take the same argument shapes, so the only way to tell them apart is by where they sit in the chain.

To map each call I rely on its position and argument. On the `FirebaseDatabase`, `a(String)` is `getReference`. On a reference, `a(String)` is `child`. `d(String)` produces the `Query` that `userItems` and `userCatsPosRef` are typed as, so it is `orderByChild`. `dataSnapshot.a()` on a snapshot returning a boolean is `exists()`. `database.b()` with no arguments is the root `getReference()`, and `a(map)` on it is `updateChildren`.

The listener call needs the most care. In the add-product dialog the same naming scheme uses `a(listener)`, with the callback removing itself, and `b(listener)` separately. Those become `addValueEventListener` and `addListenerForSingleValueEvent`. Here both reads use `b`, so they become single-value reads. That fits their intent. The shared-users map is filled once and used later in `onDestroy`. The unit lookup keeps only the first unit in name order. A persistent listener would change that behaviour, so I won't use one.

For the shared user key, `child.a.c()` reads a field on the snapshot and then calls something on it. The clear equivalent is `child.getRef().getKey()`. `child.getKey()` would give the same value, but going through the reference mirrors the existing access most directly. I'm considering a small wrapper for building paths, but the sibling screens use plain `getReference(...).child(...)` chains. Matching them keeps things uniform.

Edge cases stay as they are. If `sharedWith` has no data, `exists()` is false and `sharedUsers` stays empty. If the user has no units, the `exists()` and `hasNext()` guard leaves `unitName` as "". The category query still orders by the deep path `position/<shop>`. The timestamp map keeps the key `userLists/<email>/<shopId>/<listId>/tsView`, and it is still written at the root so multi-path keys resolve.

This file already names `DatabaseReference`, `Query`, `DataSnapshot`, `ValueEventListener` and `UserProfile`. I still need to check that the `database` field is declared as `FirebaseDatabase` and that the imports line up. `ListActiveActivity`, `AddProductDialog` and `EditItemDialog` get the same treatment, and other places probably do too. A test should pin down the exact path chain for `sharedWith`, `userItems`, `userCategories` and `userUnits`. It should check that the reads are single-value, and that `updateChildren` is called on the root with the `tsView` key. It should also check that `unitName` stays "" when the snapshot is empty.